The authentication manager code is harder to read than it should be because of unclear local names. In the header-scanning code, the counter of response header fields is called `twisted` and the position of "realm" in the header is called `tattle`. The realm lookup calls the cached entry `a2`. The digest setup also casts through a throwaway temporary. I want these parts to read plainly, with names that say what each value holds, so the realm and NTLM fallback logic is easier to review and maintain. Behaviour must stay exactly as it is now.

Right now the digest setup loads the class named by `digestName`, creates it with `newInstance()` into an `Object` temporary, and casts that to `MyDigest` on the next statement. The realm lookup maps the stripped URL to a realm and fetches the stored `Authentication` into `a2`. It uses `a2` only if it is a proxy auth or `sameServer` matches the URL. Further down there are two header-scanning blocks: the realm fallback and the NTLM proxy-authenticate fallback. Both count the header fields by calling `getHeaderField` with an increasing index until it returns null. That counter is named `twisted`, and the realm fallback stores the `indexOf("realm")` result in `tattle`. None of these names says what the value is. A reader has to work out that `twisted` is a field count and `tattle` is a search position.

This is a naming problem only, so I'll rename and leave the logic alone. `tattle` becomes `realmIndex`, `twisted` becomes `fieldCount` in both blocks, and `a2` becomes `stored`, since it is the stored entry for the realm. In the digest setup I'll drop the `digestObj` temporary and cast the result of `newInstance()` directly. The cast and any exception it can throw stay inside the same try block, so error handling does not change.

I could pull the duplicated counting loop into a helper, since the two counting loops are identical. I'm not doing that here. It would mean deciding on a new method's signature and placement, and I want this to be a pure rename that needs no behavioural review.

The edge cases are the same as before, and I need to keep them that way. The early exit in the realm loop assigns `j = fieldCount`, which must still end the `for` loop at the same bound. The while loop still stops on the first null header field. The `realmIndex == -1` comparison keeps its exact form. All the renamed variables are local, so nothing else in the project should need to change, though I'll check that nothing refers to them elsewhere by reflection or through comments. Tests should confirm two things. First, a realm found only in a later header field is still picked up. Second, an NTLM proxy-authenticate header still falls back to the next non-NTLM proxy-authenticate value.